The event handlers in this presenter are marked with the project's own `EventSubscriber` annotation. The app is moving to greenrobot EventBus, whose subscriber lookup only finds methods carrying its own annotation. Category selection and search-from-category events must keep reaching these handlers after the switch.

Right now `onCategorySelectedChanged` and `onClickSearchFromCategory` are tagged `@EventSubscriber` from the unnamed package. Once posting and registration go through greenrobot EventBus, these methods probably won't be found. A `CategorySelectionEvent` would then no longer update the model and repost the built state. A `TabInfo` would no longer post the `TabEntry` and send the view back. I could keep the custom annotation and map it inside `EventBusUtils`, but the other presenters, fragments and view models are all moving to `org.greenrobot.eventbus.Subscribe`. Using it directly keeps everything consistent, and there is no adapter layer to maintain.

The fix here is just the import swap and the two annotations. Method names and bodies stay the same. Registration and unregistration in this class still need a look to make sure they go through the new bus. I should also check that no other file still imports `EventSubscriber` before it can be dropped. A test should register the presenter, post a `CategorySelectionEvent` and a `TabInfo`, and check that the state is reposted, the `TabEntry` is posted, and `goBack` is called.